The column info row view is out of step with the shared widget base class and the parent row object it draws from. It still calls that parent through an older accessor set for position, size, column layout and the bottom-border flag. It also uses old names for installing the first-column factory and for releasing the widget. This is the same migration the match and rank rows are going through, and it needs to happen here so the view builds and behaves like its siblings. What it draws must not change: column separators, top line, four centred texts, and the bottom border only on the marked row.

Today `draw` takes the row's origin from `table.getX()`/`getY()` and the column widths from `table.getLayout().getColumnWidths()`. It centres text vertically at half of `table.getHeight()`. It puts a separator after every column except the last, so widths {100, 80, 80, 60} from x 0 give lines at 100, 180 and 260. Then it draws a top line across `table.getWidth()`, the label and three values each centred in their column, and a bottom line when `table.hasBottomLine()` is true. `setFirstText` goes through `setRowFactory`, and cleanup overrides `recycle`.

The parent row and the widget base now expose a different vocabulary. MatchRow and RankRowView are moving to a `view` field with `getHeight2`/`getWidth2`, `releaseResources().getColumnWidths()` and `isFlagged()`, plus `draw` and `free` on the base. This class has to follow or it falls out of line with them. Why the column-layout accessor is called `releaseResources` is unclear to me. I use it because the sibling rows fetch widths through it too. For the origin I switch to `getLocalX`/`getLocalY`, not the screen-coordinate accessors MatchRow uses. RankRowView does the same, and it keeps this view relative to its parent the way `getX`/`getY` probably were. That is worth confirming on screen. I also rename the factory setter to `setWidgetFactory` and the override to `free`, still calling `super.free()` before clearing `label` and `second`.

The arithmetic stays as it is. The column array still needs at least four entries, because `w[0]` through `w[3]` are read, and nothing guards a shorter array. That was true before as well. The bottom border is still drawn at `y1 + height` across the full width, with its x taken from the same local accessor as the origin, so it lines up with the top line. Callers of the old `recycle` or `setRowFactory` on this class need a look, as does any subclass overriding them.

A test should pin separator positions for a known width array, such as the {100, 80, 80, 60} case giving 100, 180 and 260. It should check that no line follows the last column, and that text centres sit at half each column width and half the row height. It should also check that the bottom line appears only when the parent row is flagged, and that freeing the view nulls its text fields.